The wrapper that captures a tool panel call for later rerun no longer fits the rest of the UI code. It still implements the standard Kotlin two-argument function interface, stores its lambdas and modifier as Kotlin function and Compose modifier types, and casts the composer to the Compose composer class. The surrounding code, such as the selected-media strip and the segmented-control wrapper, now works with the project's own function, modifier and composer types. This wrapper should match them so that the module builds and recomposition can still rerun a tool panel call with all its original arguments and masks.

Right now TopBarWrapper implements Function2 and overrides invoke. It holds onTabSelected, onDismiss and onLayout as Function1, tabContent, headerContent, trailingContent and footerContent as Function3, itemSlot as Function4, and pageModifier as Modifier. When invoked, it forwards every field to MmToolPanel.showToolPanel in constructor order, followed by changed, changed1 and defaults. It casts the first argument to Composer and the second to Integer. The neighbouring code has moved to a different set of types. DeferredComposable implements p_2 with a method r, and the media strip takes G4.l_2, p_2 and G4.r_2 lambdas, an androidx.compose.ui.d_2 modifier and an F.l_2 composer. This class is now out of step with them.

I will follow DeferredComposable exactly. The class implements p_2, and invoke becomes r so that it still overrides the interface method. Each field keeps its role but takes the matching type. The one-argument lambdas become G4.l_2, the three-argument ones G4.q_2, itemSlot becomes G4.r_2, and pageModifier becomes androidx.compose.ui.d_2. The composer cast becomes F.l_2. I could instead keep the Kotlin types and add adapters where the wrapper is built, but that means wrapping every lambda on each call. It would also leave this class as the only one using a different convention, so matching the siblings is simpler. The imports for Composer, Modifier and Function1 to Function4 go away, and only p_2 and List stay imported.

Several things must not move. List items, Object selected, String title, O.d_2 insets, ToolPanelStyle style and boolean enabled keep their types. The (Integer) obj2 cast stays as it is. The three masks, changed, changed1 and defaults, still have to be the values from the original call. Argument order into showToolPanel has to stay the same as the constructor order, because a swapped lambda of the same type would compile and still misbehave. I still need to check that showToolPanel's parameter list now expects exactly these types and an F.l_2 composer. I also need to confirm that whatever registers this wrapper as a restart block accepts a p_2.

For testing, the first thing is that the module builds with this class and its siblings together. Beyond that, a test should build a wrapper and call r with a composer and an integer. It should check that showToolPanel receives every field unchanged and in order, with the original changed, changed1 and defaults masks and not the new integer.